The view-binding adapters override the per-item binding hook under different names: some use bind, others convert. This one still overrides bind, so it no longer matches the method the shared BaseViewBindingAdapter base class expects. The adapter should override the same hook as the others so it compiles and its rows fill in again.

OrderInsuranceItemAdapter extends BaseViewBindingAdapter and does its row work in an override named bind. That override sets titleText from item.title and shows priceText only when item.type equals 12. The sibling adapters are moving to a single hook called convertBinding, whether they used bind or convert before. The base class is probably being aligned to that name, so an override still called bind no longer overrides anything and the build fails. I only rename the method to convertBinding and keep the same binding, item and position parameters. The body stays as it is, and so does the @RequiresApi(Build.VERSION_CODES.M) annotation.

I choose the rename over keeping bind as an alias in the base class. Every other adapter uses convertBinding, and two hook names would only bring the confusion back. I still need to check that BaseViewBindingAdapter really declares convertBinding with this exact signature. I also need to find any remaining subclasses that override bind or convert. A test should bind one item with type 12 and one with another type. It should check that titleText shows the title and that priceText is visible only for type 12.